In the dialogue scene, the date code calls the same number by different names. loadDateDialogue takes it as "choice", and applyChoiceAffinity takes it as "event" next to a separate "choice" that means the player's answer. Both refer to the place the outing goes (9, 10, 11, 13, 14). A reader can easily mix up the place with the answer, especially since "choice" means different things in the two methods. The parameters and the comments around them should use one consistent name for the place. Behaviour must stay exactly the same.

Right now loadDateDialogue(int whom, int choice) first checks coins and energy for the chosen girl. If a check fails, it decays that girl, sets pendingAction to 4 and returns without charging. If both checks pass, it subtracts 100 coins, then compares choice against specific numbers: 9 and 10 for girl 0, 13 and 10 for girl 1, 14 and 11 for girl 2. For those it sets a line of dialogue and pendingAction 2, and any other value ends the outing. applyChoiceAffinity(int whom, int event, int choice) then uses event to select the follow-up dialogue and choice (1 to 3) to select the answer, adjusting affection by between -1 and +2. At the end it always sets pendingAction to 4.

The problem is vocabulary, not logic. The value loadDateDialogue calls "choice" is the value applyChoiceAffinity calls "event". Inside applyChoiceAffinity, "choice" means something else entirely. The comments carry the same confusion: they say things like "the events applyChoiceAffinity handles" and "100 is charged before the choice is looked at, so every accepted outing costs the same". Anyone tracing a date from selection to affection has to work out by themselves that the two names refer to one number, and the repeated use of "choice" makes that harder.

I'm going with "place". The dialogue lines themselves describe locations, such as a trinket shop, a film, an exhibition and a basketball game, so the number is really where the outing goes. I rename the parameter in loadDateDialogue from choice to place, and in applyChoiceAffinity from event to place. I leave applyChoiceAffinity's choice alone, because there it really is the player's answer. I considered renaming the answer parameter instead, but it already matches the method name, so changing only the place parameter is the smaller and clearer fix. The alternative of keeping "event" everywhere doesn't fit the first method, where no event has happened yet.

The comments change along with the code. That covers the javadoc sentence about charging before the place is examined, and the inline notes explaining why places 9 and 10, 13 and 10, and 14 and 11 set pendingAction to 2. It also covers the note about girl 2's place 11 inverting the affection direction (the first answer costs affection and the third gains it), and the closing comment that pendingAction 4 runs for every whom, place and choice. The javadoc on applyChoiceAffinity about unmatched inputs should read "place or choice", so it still names both parameters.

Java parameter names are not part of the call signature, so callers passing positional arguments don't need to change. Probably they are in the game loop that dispatches on pendingAction. It's still worth a look at those call sites, to check whether their local variables use the old naming and would read better aligned. No comparison values, coin amounts or pendingAction values move. Place 10 is still shared between girls 0 and 1, and unmatched place/answer combinations still only reach the trailing pendingAction = 4.

A test should confirm that behaviour is unchanged. For each girl, a handled place should charge 100 coins, load that girl's line and set pendingAction to 2. An unhandled place should still charge 100 and set pendingAction to 4. Insufficient coins should refuse without charging even when energy is also short. For applyChoiceAffinity, each handled place with answers 1 to 3 should produce the same affection deltas as before, including girl 2's inverted place 11. An unmatched place should leave affection and lines unchanged while still setting pendingAction to 4.